The test helper `receiveSms` recomputes the stripped phone number, `number.replace("+", "")`, three separate times when it builds a fake SMS PDU. That makes the sender-address encoding hard to read and easy to get inconsistent. Tidy it so the number is normalised once and reused, with the bytes it produces left unchanged.

Right now `receiveSms` strips the leading plus from `number` in three places. Two of them feed a single line that builds `digits` by padding odd-length numbers with an `F` nibble. The third writes the address-length byte. All three derive the same value, but a reader has to check each one, and editing one without the others would quietly break the PDU. The address length has to be the count of real digits, not counting the `F` padding, so that byte has to come from the unpadded string.

I'll strip the plus into a single local, `plain`. Then `digits` becomes `plain` or `plain + "F"` depending on whether the length is even, and the length byte uses `plain.length()`. The type-of-address byte still tests `number.startsWith("+")`, because `plain` has lost that information. The nibble-swapping loop over `digits` stays as it is. Output is identical for both even- and odd-length numbers, so the existing tests that call `receiveSms` should pass unchanged and act as the check.